The class that wraps a Graphics and a palette, and that every view, control, chart plot and test paints through, is named O.L_2. That name says nothing about what the class is. Anyone reading a paint signature, a test or the public Example has to look up what an L_2 is before the code makes sense. The class should carry a descriptive name that says it is the device context the code paints into. Its behaviour should not change. Every caller, subclass and override across the project should use the new name, so nothing refers to the old one.

Today O.L_2 is the drawing context. It is built from a Graphics and a palette, as in new O.L_2(image.createGraphics(), view.getPalette()). Callers set pens, fills, fonts and scale on it and paint text and shapes through it, then call dispose. It appears everywhere. It is the first parameter of every paint method on S.LB, KS and its control subclasses. It is what M.Z_2 hands out from getDC and takes back in release. Chart plot views such as the pie and bar views receive it in paintSegment and paintBar. In the tests it is subclassed anonymously to record drawText and setFont calls. Its name tells a reader nothing, and the comments already call it "the context".

The fix is a pure rename to O.DeviceContext. That name matches how the code already talks about it: getDC, release(dc), and the local variables named dc. The class keeps its package and its two-argument constructor. The only question is how far the name has to travel. I considered adding a subclass or alias named DeviceContext and leaving L_2 in place. Java has no type aliases, though, and a subclass would leave two names for one thing. Abstract methods like LB.paint and Z_2.getDC would also still be declared in terms of one or the other. A plain rename everywhere is cleaner.

The rename has to reach every reference, or the build breaks. Abstract signatures and their overrides have to move together, otherwise the overriding classes no longer compile. These include LB.paint with KS, OJ, NoteView, DropDownView, HJ and CheckBoxView, plus MZ.paint with ImageAdapter, YC.paint, and G_2.paintTextbox. The same goes for the plot hooks paintSegment and paintBar, and for getDC and release on Z_2 and B_2. The class S.Q_2 extends L_2 and has to extend the new name. One file imports O.L_2 by its simple name, so that import changes. Then there are the package-private paint methods on JC and WI, the sample in Example, and ChartObjectTest. More files probably reference it as well, so I'll search the whole tree for L_2 as a type rather than trust a list.

In ViewTest the occurrences are all constructions or declarations. There are local dc variables in several tests and the shared paint() helper. There is the font-scale test's anonymous subclass overriding setFont(O.T_2, int, int). The drawn-text recorder overrides drawText(BI.T_2, O.PZ, long, O.PI). The sheet-tab test's anonymous subclass overrides drawText(BI.T_2, O.QZ, long). None of those override signatures mention the context type, so only the type at the new-expression changes. They keep overriding as before.

The anonymous subclasses are the main edge case. If any override signature did reference the old class, a partial rename would turn it into an overload, and the test would pass vacuously with empty lists. These don't, but I'll check the others while searching. Names that merely look similar, like O.T_2, BI.T_2 or M.Z_2, are different classes and must not be touched.

No new tests are needed, because behaviour is identical. The existing ViewTest cases already pin down what matters. One checks pixels painted inside cells and no gridline inside a merged area. One checks that a wide number draws as many digits as fit. Others check the font scale passed to setFont and the tab x positions in both sheet orders. The chart tests check pixel counts with and without data. If all of these still compile and pass after the rename, it is complete.